In the privacy policy dialog, pressing back while the embedded page has history steps the web view back but also closes the dialog, so users can never step back through the pages. Back should step back one page and keep the dialog open while history exists, and close it only when there is none. Also, the agree button should not stay enabled once the user navigates to a page that failed or is not trusted.

Right now the key listener on the dialog calls goBack on mWebView when it can go back, but it always returns false. That leaves the key unconsumed, so the dialog's own back handling runs too and dismisses it. The existing comment describes exactly this, so the behaviour matches the comment and the comment has to be rewritten along with the code. The check also doesn't look at the key action, so the key up event reaches the same branch. My fix is to consume the key, returning true for ACTION_DOWN only, whenever the back key arrives and mWebView?.canGoBack() is true. I call goBack only on ACTION_DOWN with repeatCount 0, which keeps it to one step per press. When there is no history, the listener falls through to false and the dialog closes as it should.

Separately, the page-finished callback only ever enables mTvAgree. If a trusted page loads and the user then moves to a failed or untrusted page, the button stays enabled. I'll add an else branch that disables it and sets alpha to 0.5. Tests should pin down three things. Back with history keeps the dialog open and steps back one page. Back without history dismisses it. Agree is disabled after the user reaches an untrusted or failed page.